Several overridden callbacks and helper methods in MainActivity have parameter names that say nothing or mislead. onPermissionsGranted and onPermissionsDenied take "i" and "list". doInBackground calls its String varargs "integers". playSound calls a sound-pool sound ID "flag". Anyone reading the permission-retry logic or the audio code has to work out what each argument really is. The parameters should carry names that match what they hold: request codes, permission lists, task parameters and sound IDs. Behaviour must not change at all. The aim is only that the code can be read and maintained without guessing.

The permission callbacks in MainActivity compare their first argument against REQUEST_APP_PERMISSIONS, and in onPermissionsGranted they compare the size of the second argument against appPermissions.length. The code reads as "if i differs or list size differs", which hides that these are the request code and the list of permission strings from EasyPermissions. I'll rename them requestCode and perms, the usual names in that callback interface. The AsyncTask's doInBackground takes String varargs, yet the parameter is called integers, which is simply wrong. I'll use params. In playSound the argument is passed straight to soundPool.play as the sound ID, so flag becomes soundId.

I'm only renaming and not restructuring anything else these methods invite. The repeated-request branch in onPermissionsGranted, the finish() on denial, and the volume-ratio calculation all stay as they are. Parameter names in Java don't take part in overriding or overload resolution, so the @Override annotations still match the EasyPermissions and AsyncTask signatures. Callers of playSound pass positionally and need no change. The one edge case is shadowing. Each new name has to not collide with a field or local in its method. In playSound the locals are mStreamVolumeMax and mStreamVolumeCurrent, and volumeRatio is assigned without a declaration, so soundId collides with none of them. In the permission methods requestCode and perms don't collide with REQUEST_APP_PERMISSIONS or appPermissions. I'll still check that nothing named perms or params exists elsewhere in the class that a reader might confuse.

The same cleanup goes on in sibling classes, such as nativeToFlutter's arguments and onMessageSent's msgId, and I'll keep the naming style consistent with those. No test should observe a difference. Existing behaviour of permission prompting, the toast and finish on denial, and sound playback should stay the same. The only check worth running is that the module still compiles and the overrides still bind.